The playlist's "import from iTunes" action is written against the old iTunes chooser dialog and the old iTunes column type. Since the iTunes package was reworked, this method no longer fits the library and the playlist stops building. It should work with the current iTunes add dialog and the shared track column type. Every translated string should still reach the dialog: title, button texts, status line, search hint and the two error messages. The column headers should still be localised. The dialog should still open on the library location stored in the system preferences.

Today `importFromITunes` builds an `ITunesChooser` and passes each localised string through a setter: `setTitle`, `setAddButtonText`, `setCancelButtonText`, `setStatusText`, `setLibraryText`, `setSearchText`, `setNoITunesFoundText` and `setUnknownFormatText`. It relabels four `ITunesColumn` constants through their `label` field and hands the saved iTunes location to `setLocation`. Every string comes from `UMSwingFactory_HC` via `createMessageNew` with an XPath-style key under `general/dialogs/jdialog[@id='itunes_chooser']` or `soundplayer/playlist`.

The iTunes package no longer offers that chooser or that column enum. The dialog the playlist should use now is `ITunesAddDialog`. It takes its texts through public fields (`title`, `addLabel`, `cancelLabel`, `statusFormat`, `searchHint`, `noLibraryMessage`, `badFormatMessage`), not setters. The columns are now `com.solvato.track.table.TrackColumn`, and each constant carries its header in a `name` field. This looks like part of a wider API cleanup, since other callers are also being moved to renamed accessors (for example `SetupDialog.show` and `StartSolvato.getInstance().getFrame()`). So the goal is to port this call site, not to redesign it. I keep the local variable name `iTunesChooser` so the rest of the method, which shows the dialog and handles its return value, stays as it is. I swap the two imports for the new types.

The mapping is mostly one to one, and I keep every translation key exactly as it is so no language files need to change. The library label has no counterpart on the new dialog. I could drop that lookup entirely, but for now I leave the `createMessageNew` call for the `iTunesLibrary` key in place and discard its result. That keeps the translation lookups in the same order. Whether the key is still needed anywhere is worth a look later. The status text moves into a field called `statusFormat`. That name suggests the dialog formats the item count into it, so the translated `statusTextNoOfItems` message probably needs a placeholder the new dialog understands. I still need to check that before trusting the output.

The location call changes meaning as well as name. `setLocation` only recorded a path, but `importFile` probably reads the library right away. So the preference value must be handled sensibly when it is empty, points to a missing file, or points to an unreadable library. Those are exactly the cases `noLibraryMessage` and `badFormatMessage` exist for, and both fields are assigned before `importFile` runs, so the dialog can use them. Assigning the texts first and loading last is the ordering I want to keep.

The column names are written into shared enum constants, so the localised headers apply to every table built on `TrackColumn`, not only this dialog. That matches how `ITunesColumn.label` was set before. I should still check whether another view sets `TrackColumn` names differently, because the last writer wins. The existing comment about ownership stays true and must stay true: the chooser belongs to the first frame, only a return of 0 adds the selected files, and playlist files are left out. Nothing in this port touches that branch.

A test should open the import with a fake string factory and check that each dialog field holds its expected key's message. It should check that the TITLE, ARTIST, LENGTH and GENRE column names are the localised ones. It should also point the preference at a missing path and confirm the no-library message is what the user sees. Another case should confirm that a cancelled dialog adds nothing to the playlist.